A let-ball (让球) plan with two or more matches cannot be published. On the next-step screen, pressing publish always shows "请至少选择两场比赛进行展示". But the let-ball result page has no "show" mark, so the user has no way to meet that rule, and the plan is stuck. The bunch page has the same problem.

Such plans should publish normally. They should then appear under Mine > 我的发布 with every one of their matches listed and visible. The next-step screen's title bar should read "发布方案".

In PublishPlanNextActivity, the publish path counts how many of the current results have is_show set. If that count is below 2 and there are at least two results, it shows "请至少选择两场比赛进行展示" and returns. The check does not look at which play the plan came from. The let-ball and bunch result pages offer no "show" mark, so for those plays the count of shown results is probably always zero. Any multi-match plan from those pages therefore hits the toast and can never be sent. The rule itself is right for the other plays. It just gets applied to pages where it cannot be met.

My fix is to make the rule depend on the result page the user came from. The screen already keeps a reference to it as resultPage. I add a flag, offersShow, that is false when that page is a LetBallResultFragment or a BunchResultFragment, and I check the toast condition only when the flag is true. I considered marking results as shown automatically for those plays, but that would make up a display choice the user never made. It could also change what buyers see before paying. I also considered dropping the size check altogether, but that would weaken the rule for plays that do have the mark. Naming the two page types keeps the exception narrow. It is also obvious to anyone reading the comment next to it.

Edge cases: a single-match plan was never blocked, because the check needs at least two results, and that stays the same. For plays with the mark, the condition is unchanged, so fewer than two shown still gives the same toast. A new result page type with no show mark would need to be added to the exclusion. A positive "has show mark" property on the fragments would avoid that, but two types do not justify it yet.

Other pieces need a look. Once the plan is stored, it has to reach Mine > 我的发布, and each of its matches must appear in the nested match list of that row. I am not sure that list grows to fit its contents, so the second match may be clipped. I want to check that list's layout, and the server fake's plans store, so that play_id comes through as the let-ball play. The next-step screen's TitleBar should also show "发布方案", which I need to confirm is set.

The test goes in PublishPlanScreensTest, which already covers the single-match flow. Its steps are:
- Switch the pager to the let-ball page and wait for at least two odds rows.
- Tap "让胜" in two of them, go to the next step, and assert the bunch name reads "让球" and the price reads "免费".
- Fill in a title and content, publish, and wait for the screen to finish.
- Assert the toast "方案发布成功" and that the last stored plan has play_id "2".
- Open MyReleaseActivity with selectTab 1, wait until exactly one row carries the plan title, then look inside its rvPlanChildMatchList.
- Assert it lists both "英超 | 曼城 VS 阿森纳" and "利物浦 VS 切尔西". Assert the second child is shown, has non-zero height, and sits below the first, which catches a collapsed or overlapping inner list.

In the existing single-match test, I also add an assertion on the title bar text. Pictures of the filled next-step screen and of the release list help when reviewing layout.

The test should pin down four things: a multi-match let-ball plan is no longer blocked by the show rule, it is stored under the right play, it shows up once in My releases, and all its matches are actually visible there.